Dialogs are opened with bare numbers such as showGameDialog(1) for picking bids and showGameDialog(3) for picking a suit. Timings, player counts and sentinel values are also magic numbers. This hides intent and makes mistakes easy. The dialog calls and related comments should name which dialog they open, with behaviour unchanged.

In Game_single, when resumeSavedGame() fails, the code deletes the saved GameState, deals cards and, unless the activity is finishing, calls showGameDialog(1). The comment calls this "Dialog 1", which tells a reader nothing about what the dialog is for. The same literal 1 is used in GameMonitor, GameMonitorNetwork and Game_online. Those files also use 3 for the suit dialog, and have literals like -99, 4, 300, 500 and 1000 scattered around. The fix is to call the dialog by its named id, DIALOG_PICK_BIDS, defined on Game, and to reword the comment to match.

I am using a named constant and not an enum because showGameDialog presumably takes an int and maps it to an Android dialog id. An enum would mean changing its signature and every handler. Here the change is small: replace the argument and the comment. The isFinishing guard and the order of deleteState then dealCards stay the same. Before relying on the name, I still need to check that DIALOG_PICK_BIDS equals 1 in Game, or in whatever defines it, so the right dialog still appears. A test should pin down that a fresh single-player start still opens the bid-picking dialog.